The speech recognizer class can't be used cleanly from the plugin's Java side. The Java job and listener classes, and the new Robolectric tests, need to read the recognizer's token, updater, locale, speech and audio config, recognizer, microphone stream, state and locale table directly, but today these are reachable only through Kotlin getters. Starting and stopping recognition also has to fit the job classes' current constructors. The goal is for the Java code and tests to build against the recognizer and drive it, so that start and stop behaviour can be checked on the JVM.

Right now the recognizer's constructor parameters (`context`, `locale`, `updater`, `token`) and its mutable members (`speechConfig`, `audioConfig`, `recognizer`, `microphoneStream`, `state`) are ordinary Kotlin properties. Java sees them only through getters and setters. `languageLocales` lives in the companion, so Java reaches it only through `Companion`. The Java side uses plain field access. `SendAudioDataJob` reads `owner.updater`, and the new test reads `recognizer.token`, `recognizer.speechConfig` and `recognizer.state`. None of that resolves against getters. I could rewrite every Java caller to use getters, but marking the properties `@JvmField` exposes them as public fields and leaves all Kotlin callers untouched. On `languageLocales` it also gives a static field on the outer class. None of these properties is private, open or has a custom accessor, so `@JvmField` is allowed on each. The `var`s become public mutable fields. The job classes probably assign and clear them during start and teardown, which still needs a look.

The start and stop paths hand `StartRecognitionJob` and `StopRecognitionJob` to `withContext` under `NonCancellable`. Those job classes are probably Java `SuspendLambda` subclasses, like `SendAudioDataJob`, whose constructor takes a trailing `Continuation`. So I pass `null` as the seed instance's completion, the way `AudioDataListener` does for `SendAudioDataJob`. `withContext` then calls `create` with the real continuation. Kotlin sees these classes as a plain `Function2`, not a suspend function type, so I cast to `suspend CoroutineScope.() -> Unit`. At runtime that type is the same `Function2` shape, so the cast holds. I still need to confirm both constructors take exactly these arguments.

Tests should pin down a few things. After the token is set, starting with "fr" yields a recognizer carrying that token, a speech config set to "fr-FR", and state `Recording`. Locales map by language code, and unknown codes such as "xx" fall back to "en-US". Stop also has to be safe to call from teardown.